Lambda classes such as PlayerActions end by returning an unclear singleton, ng.x_2.a, where Kotlin expects the Unit value. Readers cannot tell what these lambdas hand back. The "no result" return should name Kotlin's Unit directly, consistently across all the affected lambda classes.

In PlayerActions, any branch that yields no real result falls through to return ng.x_2.a, and a comment says so. The branches that have a result, such as the one returning duration, return it directly. The name x_2.a says nothing about what the value is. These classes implement Kotlin function interfaces (Function0, Function1 and similar are imported), so the fallthrough value is Kotlin's Unit. I will return Unit.INSTANCE, import kotlin.Unit, and update the comment to match. The branch logic and the duration return stay as they are.

The same pattern appears across many lambda classes, including DeferredAction, ThrottledAction, ButtonContentLambda and ShadowDrawBehind, so they all need the same change. Where a file imports ng.x_2 only for this return, that import should go. No file that imports ng.x_2 uses x_2.a in other places, so each of those imports can be dropped. I am not adding a new constant for this, because Unit.INSTANCE is what the function interfaces expect.

A test should call a no-result branch and check that the value it returns is identical to Unit.INSTANCE. It should also check that the duration branch still returns duration unchanged.